Two helpers misbehave. Image URLs ending in jpg, gif, jpeg or png never get their picture-URL rewrite, so the adjusted image address is never produced. The numeric check also reports an empty string or a lone sign as a number. Both should behave correctly.

In the picture-URL helper, `extension` is the last element of `strings`. The later `picUrl.replace("." + extension, "")` shows it is meant to hold the suffix without its dot. The check then looks for ".jpg", ".gif", ".jpeg" and ".png" inside `ext`, which probably never contains a dot, so the branch never runs. The simplest fix is to match the bare names. `contains` is loose, since any suffix holding "png" passes. But exact equality could drop suffixes the branch handles today, such as ones with trailing query text. So I keep `contains` and only drop the dots.

The numeric pattern `^[-\\+]?[\\d]*$` allows zero digits, so "", "-" and "+" all match. Changing the quantifier to `+` requires at least one digit. Null still returns false. Tests should cover "", "-", "+", "12", "-3" and "+7", plus a URL ending in ".png" that now enters the rewrite branch.